Reading the Nagios CFG files into the database wipes all existing configuration first. If any file is malformed, the import fails partway and leaves the database empty or half-populated. A bad file should give a syntax error and leave the stored configuration untouched.

In the read action, the code opens the connection and then immediately deletes everything: servicegroups first, then the rest in the reverse of insertion order. Only after that does it parse each file and insert. A syntax error in, say, the hosts file therefore shows up after the data is already gone. The fix is to parse every file up front: commands, timeperiods, contacts, contactgroups, hosts, hostgroups, services, servicegroups. Each reader writes into resRead, and a code of -1 means all is well. Parsing stops at the first failure. If the code is anything other than -1, I close the Oracle connection, set error from resRead.getDescription() and return null before any delete runs.

This costs a second parse, since the later insert loop probably reads the files again. Still, it is simpler than reworking deletes and inserts into one rollback-capable transaction. A test should write a malformed hosts file, run leerCFG, expect the error view with an "Error en las sintaxis" message, and check that the database snapshot is unchanged.